The task killer screen should show, for each running app, its memory use in kilobytes, computed as the data pages of that process's statm entry at 4 KB per page. Any row for an app whose package has since been removed should still appear, named "Unkown", and should not be dropped or break the list. Today neither behaviour is covered by a test, so a wrong field, a wrong unit or a failure on a missing package could go unnoticed. The list is what users rely on when deciding what to kill.

The existing test in TaskKillerTest only checks the count text, the row count and the package name of a single row. Nothing checks the memory figure or what happens when a running service belongs to a package the package manager no longer knows. I still need to read ProcessActivity to confirm how it reads statm and how it names an app whose lookup fails. The intended behaviour is data pages × 4 = KB, and "Unkown" for a missing package. I keep that spelling because it is the label the screen uses.

I am writing a Robolectric test with three services. For the first, I set the pid to the test JVM's own pid, so that a real statm file exists for it. The second is an ordinary package. For the third, I remove its package with deletePackage on the shadow package manager. Before building the activity, I read /proc/self/statm and take the sixth field, the data pages. The host process keeps allocating between that read and the one ProcessActivity makes, so an exact match would be flaky. Instead I strip non-digits from the ob_appMemorys text and assert the value lies strictly between pages × 2 and pages × 8. That still catches a missing ×4, a byte count, or reading the wrong column. After setup, I idle the main looper for 100 ms in case the list is filled asynchronously.

The test should pin down several things: that all three rows appear, that they keep the service order, that the first row's memory falls in range, and that the deleted package's row reads "Unkown" rather than being skipped. The test needs Files, Path and assertTrue imports.